Pulling to refresh the shopping cart stacks the returned goods onto what is already shown instead of replacing it, so items can repeat. After a refresh the cart should show exactly what the server returned, with nothing left checked.

Right now onRefresh asks for the cart count and goods and calls adapter.reset(). When the goods arrive, the fragment clears goodsList but then calls adapter.addItems with the result. If the adapter keeps its own list, which is probably the case, clearing goodsList does not empty it, and addItems appends, so each refresh duplicates rows. The fix is to hand the adapter the whole result through a setData call that replaces its contents. That is cleaner than relying on reset() beforehand, because the swap then happens in one step when the response lands.

With the data replaced on response, onRefresh only needs to drop the checked state, so I use clearSelection() there and the current rows stay visible until new ones arrive. I still need to confirm that setData and clearSelection exist on the adapter, or add them. I also need to look at what reset() did besides this, so nothing it handled is lost. The replace only runs when the result is non-empty, so a cart that has just been emptied still needs a look. A test should refresh twice and check that the row count equals the server result. It should also check that no item stays selected afterwards.